The activities and listeners tell the shared ad configuration about user actions under several different method names (trackAction, reset, handleBackPress, handleBackPressed), and they reach stored preferences through inconsistently named fields. This makes the ad-pacing logic hard to follow and easy to break. Every caller should report an action through one consistently named entry point, and preferences should be reached through one consistent field name.

In SubCategoryClickListener's click handler, case 0 hides the keyboard and calls adConfig.trackAction(). It then reads pref_last_dream_request_time through prefStore.preferences, with a default of 1570007491990, and works out the hours since that time. It calls trackAction() again in whichever branch it takes, the error screen or the meaning screen, each with sourceScreen 3. Other screens report the same kind of event as reset(), handleBackPress() or handleBackPressed(), and one reaches the application through appInstance rather than instance. So I am settling on recordAction() on adConfig for every caller. I am also moving to the shorter prefs field on PrefStore. That field name must exist on PrefStore or this listener will not compile, so it needs checking.

This is a rename only. The date arithmetic, the hrs <= 24 && hrs >= 0 check, the possible NumberFormatException from Long.parseLong, and the double recording of an action per click all stay exactly as they are. Those should be their own changes.

The other activities and the import and package moves must land together with this. Any tests should confirm that a click still counts an action twice and still routes 0–24 hours to GeneralDreamErrorActivity.